Object (struct) values read from Oracle do not yet surface cleanly as java.sql.Struct. Nested attributes should come back as ordinary Java objects, with nested objects as Structs and collections as Arrays. The row-of-attributes class is still built on the older column-value and row-definition types, so it cannot take part in the unified value model that the struct and array support is moving to. Callers should be able to get a Struct for an object column and read its type name and its attributes.

ResultSetColumns holds an object value as an array of ColumnValue and describes it through a RowDefinition whose attributes are ColumnAttribute entries with a sqlCode. ResultSetBase now extends DataValue and declares getColumn as returning DataValue. It also provides getObject, which wraps a non-null value in a StructImpl, and StructImpl asks each non-null attribute for its Java object. Because of that, the attribute storage has to be DataValue, and the type description has to be the StructType, whose attributes are TypeDescriptor entries carrying sqlType. That is the descriptor ArrayImpl already uses for element types.

I am doing a straight swap, not an adapter that wraps the old ColumnValue objects in DataValue. The old value types are going away across the package; XmlClobAccessor is moving from ColumnAccessor to DataValue, for example. Keeping a wrapper would leave two parallel hierarchies. I am renaming the field from columns to values to match RecordValue's values, which ArrayImpl reads. Anything that touches ResultSetColumns.columns directly, such as probably the stream reader that fills attributes, has to move to values, and I need to find those callers.

The null case stays as it is. A null row leaves values null, so getColumnCount returns 0. getColumn must not be called on a null row, and ResultSetBase's getObject returns null before it gets that far. getColumnSize now returns the attribute's sqlType, which matches the base class's description of it as the JDBC type. Tests should cover several things: a fetched object column yields a Struct with the right qualified name, its attributes come back as Java objects, a nested object comes back as a Struct, a null object gives null with a column count of 0, and getColumnSize returns the java.sql.Types code.